In the in-class chat tab, new messages do not appear when they arrive. This affects the user's own sent messages and the teacher's answers, and they only show once something else redraws the screen. Messages should appear in the list as soon as the chat data changes, so students can follow the conversation live.

ChatComponent builds its LazyColumn by calling itemsIndexed on chatComponentData.value. Since collectAsState can be called on it, chatComponentData is probably a StateFlow. Reading a flow's value inside a composable is a plain read, not a snapshot state read. Compose does not subscribe to it, so when the chat layer pushes a new comment list into the flow, nothing recomposes. The list keeps the messages it had on first composition until an unrelated recomposition happens.

My fix is to collect the flow with collectAsState at the top of the composable and pass the resulting list to itemsIndexed. I could instead turn the data into Compose state on the caller's side, but that means changing the parameter type and every caller. Collecting here keeps the signature and the getChatView branching exactly as they are. A test should drive the real flow end to end: enter a class from home, type and send a message in the chat tab, confirm it reaches the class's room on the chat server, and confirm both the sent text and the teacher's reply become visible in the Compose semantics tree.